The clip player's on-screen controls no longer line up with the shared ControllerFoundation layout. Its gesture and button callbacks now report their amounts in a numeric type other than Float. Our handlers for seek, seek end, quality, fullscreen, text track, audio track, share and touch still expect a Float, so the handlers cannot be passed through as they are. Each handler should still receive its value as a Float and stay bound to the same slot as before.

The description above ClipController is also out of date. It lists slots and sizing the layout no longer uses, and it should match the current layout.

ClipController and recomposeControllerFoundation both hand their callbacks straight to ControllerFoundation. The comment above that call says onTextTrackClick and onAudioTrackClick are (Float) -> Unit. The handlers wired this way are onSeek, onSeekEnd, onQualityChange and onFullscreenChange in the recompose helper, and onTextTrackClick, onAudioTrackClick, onShareClick and onTouch in ClipController. ControllerFoundation's matching parameters now deliver some other numeric type. That is probably a Double or another number type, and I should confirm it in its signature. Either way the function references no longer match the parameters.

I could change every handler's signature to the new type. That would spread the change into the view model and the MediaController glue, which still work in Float. Instead I wrap each callback at the call site in a lambda that calls the handler with it.toFloat(). This keeps the conversion in one place per call and leaves the handlers alone. The lambdas are positional in recomposeControllerFoundation, so I must keep their order exactly: onSeek, onSeekEnd, onQualityChange, onFullscreenChange, then onControllerClick. In ClipController the named arguments keep the mapping visible. onPrevious stays with text track, onNext with audio track, onStart with share and onEnd with touch. onDismiss and onBack are not numeric callbacks and are passed unchanged.

toFloat may lose precision if the source is a Double. For drag and pinch amounts that should not matter, but a very large or NaN value passes through unclamped to the handlers. I am not adding clamping here. The ClipController description also needs updating. It still mentions a skip button, an episode scroller and a Dp size for the episode slot. It should describe the title, the seek guide, the rewind, play and forward row with its Dp spacing, and the admin row. I also note in the inline comment that each amount reaches the handlers as a Float.

A test should trigger each ControllerFoundation callback with a known value. It should check that the matching handler receives that value as a Float. In particular it should check that text track and audio track are not swapped, since their types are identical.